Across the activities in the app, every `findViewById` lookup still carries an explicit cast to the target view type. Examples are `NestedScrollView`, `Toolbar`, `AppCompatEditText`, `AppCompatTextView`, `MaterialButton` and `AppCompatCheckBox`. The casts add noise to the screen setup code and trigger redundant-cast warnings. They also have to be kept in sync with the declared field types by hand. The wanted outcome is lookup code without the redundant casts and with the same runtime behaviour, applied consistently across the device-update, two-factor, onboarding and merchant-detail screens, so that view wiring stays easy to read and maintain.

At the moment, `DeviceUpdation` assigns every view it needs through a cast. In `onCreate` it does this for the scroll view and the toolbar. In `initViews` it does it for the three Aadhaar parts, the account, mobile, device name and device model fields, the title, the proceed button and the consent checkbox. Each cast names the same type as the field or local it is assigned to, so the cast adds no information. It exists because `findViewById` once returned a plain `View`.

The generic `findViewById` infers its type from the assignment target, so I can drop every cast and let inference supply the type. The other option would be to change the field declarations to `View` and cast at the point of use, but that spreads casts further. View binding would also work, but it is a much larger change than this cleanup calls for. Removing the casts keeps the fields, the listeners, and the order of calls exactly as they are. The consent listener is still attached before the demo-mode `setChecked(true)`, and the scroll view still filters touches while obscured.

The main edge case is a layout ID that inflates to a different class than the one the field declares. Today that fails with a ClassCastException at the cast. Afterwards it fails with the same exception at the implicit cast the compiler inserts on assignment, so the failure mode does not really change. The `final Toolbar topToolbar` local keeps its declared type, so inference still resolves to `Toolbar`. I probably need to check which `Toolbar` import is in use, because the inferred type follows that import. I should also check whether the compile SDK is recent enough for the generic signature. The same treatment goes to `TwoFactorAuthentication`, `MerchantOnBoardingUCOBank`, `MerchantDetail` and the remaining activities, so that the style is uniform.

A behavioural test is of limited value here. The important checks are that the project compiles without redundant-cast warnings, and that each screen inflates and reaches its listeners without a ClassCastException. A simple launch test for each activity would cover that.